The dialog's layout code is hard to read and review because it passes raw numbers to the Android framework: a feature code to `requestFeature`, -1 and -2 as layout sizes, and bare integers as `RelativeLayout` rules. Today the meaning of these numbers lives only in nearby comments, or nowhere. I want every one of them written as the framework's own named value, so the code states its intent by itself. On-screen behaviour must not change at all. The sibling dialog that places a close button with numeric gravity values should get the same treatment.

In `init`, the window calls `getWindow().requestFeature(1)`, and a comment explains that 1 means `Window.FEATURE_NO_TITLE`. Further down, `RelativeLayout.LayoutParams` is built with (-1, -1) for the web view and for the content layout, and with (-1, -2) for the title bar. The title bar gets `addRule(10)` and the web view gets `addRule(3, titleBar.getId())`, and only a comment links 3 to "BELOW" and 10 to "parent top". `setContentView` also takes `ViewGroup.LayoutParams` of (-1, -1). Nothing here is broken. The trouble is that a reader has to know or look up the framework's integer values before they can check the layout.

The fix is to use the framework constants directly: `Window.FEATURE_NO_TITLE`, `MATCH_PARENT` and `WRAP_CONTENT` on the matching `LayoutParams` class, and `RelativeLayout.ALIGN_PARENT_TOP` and `RelativeLayout.BELOW` for the rules. The values behind these names are exactly the literals they replace, so the compiled behaviour is the same. I could just add more comments, but the existing comments already show how that fails: they have to be kept in sync with the numbers by hand. With the names in the code, the parts of the comments that only decode numbers can go. I keep the part that still matters, which is why `requestFeature` must run before `setupViews` calls `setContentView`, and why the title bar id is fixed so the BELOW rule can refer to it.

Some literals stay as they are. `titleBar.setId(1)` is a view id, not a framework constant. The `0x10` check on `config.getMode()` is this project's own flag bit. Changing either one is a separate matter, and I don't want to mix it into a readability change. The same applies to keeping the empty `catch (Throwable)` blocks exactly as they are, so the failure paths do not move.

I need to check that this file imports `android.view.Window`, because the new reference requires it. `RelativeLayout` and `ViewGroup` are already in use in the lines I touch. The sibling dialog that places its close button sets gravity to 51, 83, 53 and 85. These become `Gravity.TOP | Gravity.LEFT`, `BOTTOM | LEFT`, `TOP | RIGHT` and `BOTTOM | RIGHT`, which equal those values, and that file needs an import of `android.view.Gravity`.

Since nothing should change at runtime, a test should pin down the resulting layout rather than the source text. With the title-bar bit set, the title bar must be aligned to the parent top with match-parent width and wrap-content height, and the web view must sit below it. Without that bit, the web view must fill the content layout with no BELOW rule. The window must also have no title. In the sibling dialog, each status value from 1 to 4 must put the close button in the same corner as before.